The trusted-device and online-device screens read device data through single-letter fields such as c, a, f, d, m and e, on OnlineDeviceInfoNew and its Device entries. Nobody can tell from a call site what a value means, so the code is easy to misuse. The model should expose descriptive field names, and every screen that reads it should keep behaving exactly as before.

In this dialog, the hint text inserts deviceInfo.c as the selection limit. The helper that joins the selected devices into a comma-separated string appends either .a or .f, depending on isId. The adapters show what these letters hold: c caps how many devices can be selected, a is the device id that selectedDeviceIds is keyed on, and the list d holds the devices. By the naming, f is the agent type, though that probably needs a check against the server payload. So c is maxNum, a is deviceId, f is agentType, and the list is deviceList. The other letters map as follows: d is platform, c is deviceType, e is picUrl, m is isMaster, k is isPlaying, n is isCurrent, and g, h, i and j are the last-visit and last-login time and location.

I am renaming the fields on the model itself and not adding readable getters over the old letters. Getters would leave two ways to reach the same data, and the letters would live on. Because the fields are renamed, every reader has to change together: this dialog, AddTrustDeviceAdapterNew, OnlineDetailAdapter, and any comments that mention c. If the model is filled from JSON by field name, the parsing has to keep reading the original keys, and that still needs a look. Behavior must stay identical. A test should check that the hint shows maxNum, and that the joined string comes out as "id1,id2" or "type1,type2" for multiple selections.